Our screens read and write persisted values such as "is_bind_phone", "user_cookie" and "user_info" through a wrapper called h_2, whose purpose is unclear from its name. Make them use the Hawk storage library directly, so every screen reads and writes the same values, under the same keys, in a readable way.

ChangePhoneDoneActivity finishes the change-phone flow. It closes ChangeNewPhoneActivity, stores this.newPhone under "is_bind_phone" through h_2.b, and then calls finish. ChangePhoneActivity reads that same key on start, and so do DraftActivity, NftUserFragment and UserAppreciateListActivity. The calls are h_2.a for reads (key plus default) and h_2.b for writes. The name h_2 tells the reader nothing, so I am replacing it with Hawk.put and Hawk.get, which name their storage plainly. h_2 probably wraps Hawk already, but I still need to confirm that before relying on it.

The key strings have to stay exactly the same. A write here and a read in ChangePhoneActivity only meet if both go through the same store under the same key. A mix of wrapper and direct calls would split them, so I am changing every screen together and removing each h_2 import. SettingActivity's logout blanks several keys, and PhoneBindActivity stores a long "token_exit" value. Both need their writes through the same store too. A test should save a new phone on the done screen and check that ChangePhoneActivity and DraftActivity then read that number.